The dialog view bindings, including the payment-failed dialog, look up their child views through `R.id_2` rather than the standard `R.id` resource IDs. The new dialog helpers depend on these bindings. They should resolve their views against the normal ID set so the dialogs inflate and bind correctly.

Right now `DialogPaymentFailedBinding.bind` reads each child ID from `R.id_2` before calling `findViewById`. That covers btnCancel, btnRetry, close, tvMessage and tvTitle. The single `id` variable is reassigned before each lookup, and the first null breaks out of the `missingId` block to the throw. It is unclear what `R.id_2` is meant to be. The standard place for these IDs is `R.id`, so I'm pointing every lookup there. If `id_2` doesn't line up with the layout's IDs, the bindings probably won't compile or won't find their views.

I'm keeping the lookup order, the casts and the break-on-null flow exactly as they are. Only the ID source changes. The same fix is needed in the sibling bindings for the reissue-payment, error, error-with-helpline and both select-general dialogs, and the new DialogUtils inflates those bindings. Any other bindings still using `id_2` need a look too. A test should inflate each dialog and confirm that bind finds every view without throwing.